In the export flow, the package-manager query that finds the apps able to handle the share chooser passes a bare number as its match flag. Nobody reading it can tell what it means. The query should state its intent by name, and its behaviour must stay the same.

Before granting read access on the exported URI, the export listener asks the package manager which activities can handle the chooser intent. The flag for that query is written as the literal 65536. That value is what PackageManager.MATCH_DEFAULT_ONLY stands for, and the checkNotNullExpressionValue message just below already names MATCH_DEFAULT_ONLY. So the intent is known, but the code hides it behind a number.

I'll use the named constant and add the PackageManager import. I won't touch the grantUriPermission call, which also passes a bare 1, because the task is only about the query. Since the constant has the same value, the set of resolved activities and the permission grants stay exactly as they are. A test can only confirm that the query still returns the same activities, so no new test is needed. It's enough to check that the code compiles and that the import doesn't clash with anything.